Downloading the R143 CSV report for a date with no district or state data still produces a CSV file instead of the "No data found for given date" error. Users should get that clear error when both sections are empty, not a file with nothing in it.

Right now `r143CsvReport` creates the `CsvBeanWriter` around `response.getWriter()` and, inside the try, calls `ObjectUtils.isEmpty(R143Data)` on the whole `R143FinalObj`. For a non-null plain bean, `isEmpty` is false, so the check can only fire on null. An empty result therefore goes on to set the CSV content type and write output. The same pattern appears across the other report services, so the fix is probably shared. I'll change the test to look at the data itself: throw when both `getR143Dist()` and `getR143State()` are empty. If either has rows, the report is still written.

I'll also move the fetch and the check ahead of the writer. That way the exception happens before the response writer is taken or any header is set. Otherwise the catch block's handling may close the writer or commit output that masks the error. One edge case needs a look: if `getR143Data` can return null, calling the getters would throw a NullPointerException. A test should cover three cases: a date with both lists empty gives a `BadRequestException` with no content type set, a date with only state rows still gives a CSV, and a date with only district rows still gives a CSV.